The price template popup is a static singleton, so it stays bound to whichever Activity first requested it. When another Activity asks for it, the popup and its dismiss listener still point to the old, possibly finished Activity. That causes wrong behavior or crashes. Each requesting Activity should get a popup tied to itself.

Right now getInstance builds a PriceTemplatePopup only when the static popup is null. After that it returns the same instance no matter which Activity is passed, and it ignores the argument. The popup keeps the first Activity in mContext, and its dismiss listener depends on it. If a second Activity shows the popup, it can end up attached to a dead window, and dismiss logic runs against the wrong screen. The static reference also keeps the old Activity alive.

I'll keep the singleton shape but rebuild the popup when the passed Activity is not the one stored in mContext, comparing by reference. Repeated calls from the same Activity still reuse the instance. Callers that hold the old instance probably need a look, to see whether any of them expect it to survive a context change. Both javadoc comments need to describe the new behavior. A test should check two things: the same Activity gets the same instance back, and a different Activity gets a new instance whose mContext is that Activity.